The privacy onboarding screen pulls its EventBus from a package other than the one the rest of the app now uses, and it looks up its message view through a third-party SDK's resource class. This breaks the build and ties the screen to that SDK. PrivacyFragment should build against the app's own shared EventBus and its own resources.

PrivacyFragment imports EventBus from core, but the same class is being imported across many files from app.config, including RemoteMapsLoader, SubscriptionConfig and AdSetupRunnable. Several scattered packages were used for what is meant to be one bus. If this fragment keeps the core import, it would probably talk to a different bus than the rest of the app, or fail to compile if that package goes away. So I point the import at app.config.EventBus. The fragment's calls to the bus probably stay the same, but they still need a look, because in AdSetupRunnable the listener type is now EventBus.EventListener.

The message TextView is looked up with com.ogury.sdk.R.id.message. That only works by accident: the id resolves through an ad SDK's generated R class, so the screen depends on that library staying on the classpath. The view belongs to this fragment's layout, so I use the app's own R.id.message. I still need to confirm that the privacy layout really declares an id named message in the app's resources. A check that the message view is found and its links are clickable would pin this down.